The credential formatters, starting with the DESFire one, still build their text through the old common-package pair: `Messages.INSTANCE.getMessage(...)` for labels and `TranslatedStringBuilder` for assembly. The rest of the domain code is meant to rely on the util package's translation entry point and string builder. Please move the DESFire formatter, and the sibling formatters for Legic, ISO 14443B, Mifare, Picopass and the like, onto the util-package equivalents. The rendered text must stay the same: same translation keys, same colon-and-space after each label, same separator rules and same hex output. Dependencies on the common package should disappear.

Right now `describe` in the DESFire formatter creates a `TranslatedStringBuilder`. It then runs `appendUid` and `appendData`. The UID part is written only when `hasUid()` is true. It looks up "credential.uid" via `Messages.INSTANCE.getMessage`, then adds colon-and-space and the UID hex. The data part is written only when `isNonEmpty(getData())` holds. It puts a separator first only if a UID was written, so data-only output never starts with a separator. After that it adds the translated "credential.desfire.data" label and the hex. Nothing here is broken. The point is to move off the common-package types.

I'm doing a straight swap. `TranslatedStringBuilder` becomes `PapStringBuilder` from the util package, and `Messages.INSTANCE.getMessage` becomes `ResourceBundlePAP.TRANSLATOR.translate`, with every key unchanged. I won't rework the formatting logic itself, for example by folding the separator rule into the builder. The Legic, ISO 14443B and Mifare formatters repeat the same if-hasUid-then-separator pattern. Changing that here would mix a behavioural refactor into a mechanical move. So only the builder type, the helper signatures and the lookup call change. The `isNonEmpty` static import and `ApCmdU8` stay as they are.

This only works if `PapStringBuilder` provides `append` returning itself, plus `appendColonAndSpace`, `appendSeparator` and a `toString` with the same output. It also has to be accepted by `ValueFormatter.appendHex`. That inherited helper currently takes the old builder type, so `ValueFormatter` probably needs its signature updated too; I still need to check. I also need to confirm that `ResourceBundlePAP.TRANSLATOR` reads the same bundle that contains "credential.uid" and "credential.desfire.data". A test should pin down three cases: UID only, data only (no leading separator), and both. Empty or null data should produce UID text with no separator. Exact strings should be compared against the current output.